Several view models and value objects call notifyPropertyChanged with hard-coded numeric binding ids. These numbers are not updated when the data-binding id table is regenerated, so a refresh can silently reach the wrong property or none at all. Each notification should be tied to the property it means to refresh.

In PhoneLoginViewModel, the propertyChangedCallback calls notifyPropertyChanged(3) and notifyPropertyChanged(5) whenever a watched field changes. Those literals are meant to stand for the login-enabled and captcha-enabled bindable properties. Nothing ties them to the generated id table, though. If a bindable property is added or renamed and the ids shift, the callback will refresh something unrelated, and the login and captcha buttons will stop updating. The same pattern appears in ResetPasswordViewModel, GoodVo, FilmSimpleVo, ArticleTabViewModel and others. One comment in that code already warns that the fixed numbers are not updated when the table is regenerated.

The fix is to import com.quanonix.ticket.BR and use the named fields, here BR.loginEnalbed and BR.captchaEnalbed. I keep the existing misspelling "Enalbed" because the names come from the bindable getters. A cleaner spelling would mean renaming those getters and every layout expression that uses them, which is a separate change.

Adding another layer of constants is not worthwhile, since BR already is that layer. Every other file that uses literal ids needs the same treatment.

A test should change the phone and code fields and check that both bindable properties are notified by name.